The database dispatch code uses vague or misleading names for the instance holder, the SQL session manager that keeps the database directory, and the method-index helper, which makes it hard to follow. Rename these so the names say what they do, with no change in behaviour.

Right now `DispatchLibrary2` lazily creates a `LibraryHandle` and fills `androidMethodInt` through `ArgConverter.convert(library)`. On teardown it casts the library to `LibraryHandle`, calls `clearInstances()`, and sets `StorageConfig.dbDirectory` to null. Elsewhere the holder class is becoming `InstanceLibrary` and now stores `KonySqlManager` instances. So the cast and construction here must use `InstanceLibrary`, and the directory reset should target `KonySqlManager.dbDirectory`, which is probably where that state now lives. The network library is also moving its value conversion onto `ArgConverter.convert(value, 2)`. If the index builder kept the name `convert` as a one-argument overload, the two would be easy to confuse, so I am giving it a name that says it builds a method index.

This is a rename only. The dispatch switch, the logging and the unused seed arithmetic stay as they are. Every other caller of the old names still needs a look so the build compiles. A test should check that the first dispatch still creates the library and resolves method indices correctly. It should also check that teardown clears the instances and leaves `dbDirectory` null.